When a backup set is created in the non-OBM product, the new-backup-set wizard shows a separate encryption editor from the one OBM uses. We want both products to use the same encryption editor, so the encryption step looks and behaves the same everywhere.

Right now the wizard builds its encryption panel lazily. When ClientApp.isObm() is true it creates a JOBMEncryptionEditor, and otherwise a JACBEncryptionEditor. Either way it then calls loadSettings(backupSet.getSecuritySettings()). Keeping two editors means two UIs and two ways of reading and writing the backup set's encryption. The fix is to build a JOBMEncryptionEditor in the else branch too and drop the JACBEncryptionEditor import. Both branches then end up identical, so I could collapse the isObm() check. I'll keep it for now to keep the edit small, and probably simplify it later.

The OBM editor must accept what getSecuritySettings() returns through loadSettings, and I still need to check that. The other wizard variant passes an EncryptionSetting through setEncryptionSetting, and it gets the same switch. Any remaining users of JACBEncryptionEditor also need a look before that class can go. A test should pin down the round trip: setting AES/CBC/128 with a password gives back the same values, and a no-encryption setting comes back with isEncrypted() false.